The formula editor plugin reads its custom parameters ("formula", "treenodes", "entitynumber") from the form show parameter and casts each result to String by hand. The casts add noise and the IDE or compiler flags them as redundant, so the plugin does not read cleanly. I want those reads written without the redundant casts, with identical runtime behaviour, so the plugin is easier to read and stops producing these warnings.

In FormulaEdit, afterCreateNewData, afterBindData, the OK branch of click, and getMainType each call getFormShowParameter().getCustomParam with a key and prefix the result with an explicit (String) cast. Every value is assigned straight to a String local, formulaJson, treeNodes or entityNumber, and then passed to deserialize, StringUtils checks, SerializationUtils.fromJsonString or EntityMetadataCache. The casts are probably flagged as redundant because getCustomParam is likely declared with a generic return type inferred from the assignment target. I still need to confirm that declaration before relying on it.

If it is generic, dropping the casts changes nothing at runtime. The compiler infers String from the local variable and inserts the same checkcast, so a non-String value fails with the same ClassCastException at the same assignment as before. Null values still pass through unchanged, so StringUtils.isNotBlank(treeNodes) and StringUtils.isBlank(entityNumber) keep guarding the missing-parameter cases exactly as now. I am keeping the explicit String locals rather than inlining the calls into their consumers. Inlining would hand inference a generic or Object target, such as in the deserialize argument, and that could change which overload is picked or break compilation.

No other code needs to change; this is confined to the four call sites. A test only has to pin down that behaviour is unchanged. Opening the form with a formula, tree nodes and entity number should populate the field tree and formula object as before. Opening it without "entitynumber" should make getMainType return null.